When a trip ends, the SDK saves nothing that a driver-versus-passenger classifier could use after the trip. It also leaves the trip's mount statistics unset: non-idle time, mount fraction and phone position. The classify request reads stored trip features, but no trip features are ever written, so the classification cannot work. The trip end should record the mount statistics on the trip. When the driver/passenger feature is enabled in the auto-start config, it should also save the processor's trip features against the trip's start time. And at recording start, each event detector's on/off state should be recorded.

Today the end-of-trip path in TripManager checks the processor's end state and calls `tripProcessor.endTrip` to get `tripTypeV2`, then stops event detection. The processor also keeps mount statistics and a full set of named trip features, but nothing reads them at trip end, so both are lost when the episode closes. The DVP prediction fetcher reads a `TripAdditionalInfo` from the data store in the trip's time range, parses its `tripFeaturesForDvp` as JSON, and assumes at least one such record exists. Nothing writes that record, so it has no data to work with.

At trip end, right after `endTrip`, I'll pull `getMountStats()` from the processor and copy the non-idle time and mount fraction onto the trip. Then I'll derive `phonePosition` through `TripHelper.getMountType(trip)`. That call probably reads the two fields I just set, so the order matters. The features snapshot happens only when `getAutoStartConfig` returns a config whose `dvpConfig` is non-null and whose `enabled` is `Boolean.TRUE`. The config can be null, since that helper returns null for non-auto-start trips, and `enabled` is a nullable Boolean, so I compare with `Boolean.TRUE.equals` rather than unboxing. The whole block sits inside the existing branch that runs `endTrip`, so a trip that skips that branch gets neither stats nor features.

For the features I'll add a small private method. It walks `getFeatureNames()` by index and puts each name with `getFeatureValue(name)` into a JSONObject. A `JSONException` goes to `ExceptionLogger` and does not abort the trip end, so a partly filled object may still be stored. The JSON string goes into a new `TripAdditionalInfo` keyed by `trip.timestamp` and inserted through `dataStore`. Keying on the start timestamp matches the fetcher's range lookup from `trip.timestamp`. I'm storing a serialized string instead of a new table of columns because the feature names come from the native library and may change between versions, and the fetcher already expects a JSON string.

Separately, `startRecording` will loop over `tripProcessor.eventDetectorStates` after `startTrip` and call `saveDetectorInfo` for each key with the trip timestamp and its state. The states are presumably settled once `startTrip` has taken the auto-start config, so running the loop afterwards records what was actually in effect. This change needs new imports for the cdetectorlib types, `TripAdditionalInfo`, `Map`, and the org.json classes. `MountStats` as a nested type and `eventDetectorStates` as a map of String to Boolean still need a check on the processor side.

Tests should cover four things. A trip ending with DVP enabled stores exactly one `TripAdditionalInfo` at the trip's start timestamp, and its JSON contains every feature name. With DVP disabled, or with a null config or null `dvpConfig`, nothing is stored. `nonIdleTimeMillis` and `mountFraction` equal the processor's mount stats, and `phonePosition` is set from them. Starting a recording saves one detector-info entry per detector state.